Several test classes each carry their own copy of the same helper: a recursive search that finds the RecyclerView inside a list widget, plus a row count built on it. Some copies walk into wrapper views and some simply cast the view, so counts behave differently from test to test. The tests should share one counting and lookup helper so every list is counted the same way.

Right now MainScreenTest.items finds its list through a private recycler method. That method returns the view if it is a RecyclerView, otherwise walks the children of a ViewGroup depth-first, and items reports zero when the list or its adapter is null. ExchangeJobsTest has public recycler and items that do the same, and AuctionJobsTest imports them statically. Jobs has one more recycler. ProfileJobsTest casts findViewById straight to RecyclerView, which probably breaks if that id points at a wrapper widget. I am pulling this into one shared Screens class in com.syrator.time, with count for the null-safe item count and list for the lookup, so AuctionJobsTest can pass a plain RecyclerView to row.

Here MainScreenTest.items becomes a call to Screens.count on the view found by listId. The RecyclerView import goes, and Screens is imported. The fragment's getView() is still not null-checked, just as before. Screens.count must keep the old behavior: zero when no RecyclerView turns up or the adapter is null, and a search that reaches lists nested inside wrappers. A test should pin down both the wrapped case and the missing-adapter case.